JSON conversion is currently reached through a helper object that exists under two different packages (`common.JsonHelper` and `app.common.JsonHelper`). Different screens import different copies, so it is unclear which Moshi configuration a given screen uses. The mini-program bridge, effect configs, asset cache, recharge channel prefs, red-packet fragments and follow info should all take their JSON client from one shared place. Every screen should then serialize and parse with the same configuration, and a later change to that client should apply everywhere. Saved data and the bridge's wire format must stay readable and unchanged.

In MiniprogramView every JSON operation goes through `JsonHelper.moshi.adapter<T>()`, imported from `common.JsonHelper`. That covers building the built-in app data, parsing `openMiniProgram` payloads, encoding launch params, encoding each `MiniProgramResponse` before injecting it as a JavaScript object literal, and decoding incoming `MiniProgramRequest` strings. Other classes such as RechargeMixedFragment and RtcEffectHelper import `app.common.JsonHelper` instead. Two helpers with the same name in different packages is the problem. I want one accessor, `ClientHolder.getClient()` from `app.common`, and every call site should ask it for adapters.

The least disruptive approach keeps the call shape and swaps only the receiver. The `com.squareup.moshi.adapter` extension import stays, so `getClient()` probably needs to return a Moshi instance with the reified `adapter<T>()` extension available. I could merge the two JsonHelper objects and keep the old name. But that still leaves two import paths that look alike, and it hides whether a caller moved over. A differently named holder makes each migrated site explicit. I am not changing the surrounding try/catch blocks. Malformed request JSON is still logged under the "JSON" tag and turned into null, so the page still gets no reply. A bad `openMiniProgram` payload also still parses to null.

The same substitution runs through RtcEffectHelper, UsersManager, AssetManager, RechargeMixedFragment, AnchorRedPacketFragment, LiveRoomFansClubWebFragment and further files. Once no callers remain, the stale JsonHelper imports go. I still need to check that nothing else refers to either JsonHelper before I delete them. A test should pin down three things. Round-tripping `MiniProgramResponse`, `MiniProgramRequest` and the persisted types (`EffectData`, `EffectConfigsSaveData`, `RechargeChannelItemData`, `FollowInfo`) should produce the same JSON as before. Previously saved strings should still parse. `getClient()` should return the same configured instance on every call.